Downloading a GIF from a pasted link misbehaves in a few ways. A Giphy or direct .gif link that carries a query string or fragment is not recognised correctly. For Giphy pages, the id picked up includes the query text. For direct links, the ".gif" extension check fails. A download that is cut off partway leaves a truncated file at the final path, and that file is then treated as a valid GIF. The Giphy API address is also fixed in the code, so tests cannot point the task at a local stub server. Links with queries should work, interrupted downloads should never pass as complete files, and the endpoints should be configurable.

Right now GifDownloadTask works on the raw url string. isGifUrl takes the last four characters and compares them to ".gif". A link like something.gif?foo=1 therefore fails the check and drops into the Giphy branch or returns nothing. The Giphy id loop walks backwards from the end of the url until it reaches '/' or '-'. With a query present, it collects the query text as the id. The fix in both places is to strip everything from the first '?' or '#' before looking at the string. I split on "[?#]" and take element zero. That element always exists, even for a url with no query, so both callers stay simple. I do this in each method rather than mutating url, because the full url, query included, is still what gets downloaded.

The download loop writes straight into the final File. If the stream throws, the partial file stays behind under the real name. For a gifItem that is getOriginalGifPath, which other code probably reads as the finished GIF. So I write to a sibling path with ".part" appended and call renameTo only after the streams are flushed and closed. If the rename fails I return null rather than a path to a file that is not there. That keeps the existing failure contract, where null means no file. VideoDownloadTask gets the same treatment. Its completion check also accepts target == -1, for responses without a Content-Length. updateProgress skips the division when the total is not positive.

fetchGiphyUrl hardcodes the api.giphy.com address. I route it through a ServiceUrls.giphyApi base, as GifLoader does, so a test can aim Giphy API traffic at a local server. The api_key and the path stay as they are.

Tests should pin several cases. A Giphy page link with a query string should still resolve the correct id through the stub API. A direct .gif link with a query should be accepted as a GIF. The downloaded bytes should equal the served GIF. When the server cuts the body short, no file should be left under the final name and the task should report failure.